The ticket list server plugin no longer builds against the current server platform. The platform has moved its servlet API from the old javax.servlet namespace to jakarta.servlet, so every service handler, attachment helper and filter in the plugin that takes an HttpServletRequest, HttpServletResponse or Part now fails to compile. In the same platform update, the plugin's message bundle field was renamed, which breaks every spot that looks up a localized error text. The plugin should compile and run on the new platform again, with the same behaviour and the same user-facing error messages as before.

The apply-ticket-action handler takes the request and response from javax.servlet. It reads uploaded parts through javax.servlet.http.Part and may throw javax.servlet.ServletException. It checks that the ticket still exists and that the chosen action still resolves. It checks the comment, finish and delete permissions through ticketPermissionsInfo. Each of these checks fails with a ClientMessageException, whose text comes from TicketListServerPlugin.MSG with keys such as "error.ticket_does_not_exist" and "error.action_can_not_be_applied_anymore". Both the imported types and that static field no longer match the platform, so the class fails to compile.

The servlet types have the same simple names and signatures under jakarta.servlet. So the fix for this file is a swap of the import package, from javax.servlet to jakarta.servlet, for ServletException, HttpServletRequest, HttpServletResponse and Part. Apart from the message lookups, the method bodies stay as they are. I could keep javax through a compatibility shim, but that only postpones the move, and the abstract handler base class and the server that calls these handlers are expected to use the jakarta types. Mixing the two would probably break overriding and dispatch.

For the messages, I keep every key exactly as it is and only switch the lookup from MSG to PLUGIN_MSG. The keys stay the same, so the texts users see should not change, provided the renamed field points at the same bundle. That still needs a look in the plugin class. This is a breadth change. The same import swap is needed in the sync, inquiry, attachment adder and manipulator, step creator, answer, icon, form field, autotext, permissions, data type, preview, init, view config and bundle handlers, and in the locale filter, which also uses Filter, FilterChain, FilterConfig, ServletRequest, ServletResponse and HttpServletRequestWrapper. The MSG lookups for "error.attachment_not_sent" and "noPreviewText" need the same rename. I will also search the plugin for any remaining javax.servlet or MSG references, including test code.

Tests should confirm that the plugin compiles on the new platform. For this handler, a test should confirm that a missing ticket, an action that no longer applies, and each missing permission (comment, finish, delete) still raise a ClientMessageException carrying the same localized text as before. Multipart uploads that arrive as jakarta Part objects should still reach the attachment handling.